Tidy up readability in the conversation list view holder. The resend-timer helper names its interval parameter `resetDiff`, which is confusing: the value is the resend interval passed to the remaining-seconds calculation, not a "reset difference". The bind logic also declares a local TextView alias that only ever points at the title view, so readers have to trace it to see that the preview and title always land in `titleView`. The names and flow should say what they mean. Rendering and timer behaviour must stay exactly as they are.

In `startResendTimer` the second parameter is called `resetDiff`. It is converted with `ChatUtils.toInt` and handed to `ChatUtils.getRemainingSeconds` together with the message time, so it is really the resend interval. I'll rename it to `resendInterval` throughout the method. It is private, so nothing outside the method needs to change. The comments about seconds versus milliseconds, the `duration > 0` guard, and cancelling an existing timer all stay as they are.

In the binding code, `msgTxtView` is declared before the status branches. In the status 1 / 5 branch, and in the question and department branches of the later one, it is only ever assigned `titleView` and then used right away. The indirection suggests the target view might vary, but it never does. Passing `titleView` directly to `setMessagePreview`, `setText` and `setTitleText` makes it obvious where each piece of text goes. I also checked that the variable isn't read after the branches. If it were, dropping the declaration wouldn't compile, so the build would confirm this. A broader refactor, such as pulling the title choice into a helper, is tempting, but it would mix behavioural risk into what should be a pure rename.

Nothing else has to change. There is no behaviour to pin down beyond what existing tests cover. If a view-holder test exists, it should still show four things. Statuses 1 and 5 put the preview in the title. A non-empty question is unescaped into the title. A department name is used when the question is empty. The preview is the fallback otherwise. A timer starts only when remaining seconds are positive.